The about-section fragment does not build against the RxJava, Reductor and ButterKnife APIs the project uses. Its web view binding has no view id, and the stream that combines the section from the arguments with later config updates calls methods with unclear one-letter names that match no public API. Related code in the config provider and reducers has the same problem. The fragment should compile again and keep its behaviour: show the passed-in section right away, then re-render whenever the stored app config brings a new version of that section.

Right now `mWebView` is annotated with a bare `@BindView`. ButterKnife needs a view id there, so I bind it to `R.id.web_view` and import the app's `R` class. I still need to check that the fragment's layout really defines `web_view`. The subscription chain calls `rx.Observable.a`, `.b`, `.c`, `.d`, `.f`, `.h` and `com.yheriatovych.reductor.c.a_2.a`. The same letter does not even mean the same thing in every place: `.d` comes both right after the cursor stream and at the end, where it takes the render callbacks. So I can't rename by pattern. I have to read each call from its arguments and its place in the chain.

Read that way, the outer call takes two observables and should be `concat`: first `just(section)`, then the config stream. The cursor wrapper is `RxStore.asObservable`, the same call the config provider now uses. The key-selector call on `AppConfigs.State::appConfig` is `distinctUntilChanged`, so changes to view state alone don't re-render the page. The lambda that returns observables is `flatMap`. The no-config and no-feature branches return `empty()`. The sections are emitted with `from` and narrowed with `filter` on a matching id. The final call that takes the render lambda is `subscribe`.

The null checks on the config and on the feature have to stay, so an unloaded config or an unknown feature id just produces nothing. Whatever else uses these letter names still needs a look. A test should check three things: the section passed in renders first; a later config carrying the same section id renders its updated content; and a null config or a missing feature adds no emissions after the initial section.